The "pay with a desktop method" step in the result callback no longer fits the purchase flow around it. It still casts its inputs to the old coordinator, product and payment-method classes, but the provider request now hands it a list of payment methods that carry merchant config, and the purchase code lives in the new purchase manager. The branch should accept that real list. With no methods it reports an error, with one it starts that payment at once, and with several it gives the caller options the user can pick from. The step must build and run, not fail on a cast.

Branch 2 of `ResultCallback.invoke` unpacks its captured values and casts them to `PaymentCoordinator`, `PurchaseProduct` and `List<PaymentMethod>`. It then switches on `method.type.ordinal` and calls `startPurchase` or `PaymentCoordinator.createOrder` with `method.details`. For several methods it wraps each one in `PaymentMethodAction` or `network.PaymentLauncher` and collects them into `PaymentOption`s. The list it receives is now built elsewhere as an `ArrayList<DesktopPaymentMethodWithMerchantConfig>`, and the purchase entry points belong to `PurchaseManager`. So these casts and member names no longer match what actually arrives.

I keep the three-way dispatch exactly as it is: no methods reports an error, one starts immediately, several become options. Only the types and member names change. The ordinal now comes from `method.method` and the payload from `method.config`. Ordinals 0 and 2 go to `coordinator.sendCryptogram`, and ordinal 1 goes to `PurchaseManager.payWithYandexPay`. The per-option actions become `LessonLoadAction` for ordinals 0 and 2, still told apart by the trailing 0 or 1, and `PlaybackProgressObserver` for ordinal 1. That means the import switches from `network.PaymentLauncher` to `app.billing.PlaybackProgressObserver`. I could redesign the action classes, but the shared-class-with-discriminator pattern already works and other call sites probably depend on it.

Two details need care. First, the option type takes the method and a nullable `() -> Unit`, while the action is a `Function0<*>`. I wrap it in a lambda that invokes the action rather than casting it. Second, `sendCryptogram` takes a non-null quantity, so I unwrap `quantity` there. `payWithYandexPay` takes it as it is. Whether a caller can ever reach ordinals 0 or 2 with a null quantity still needs a look, because that path would now throw. Any other site that builds this callback with the old coordinator or method types must be updated too, or the casts will fail at runtime.

A test should check four cases. An empty list reaches `onError`. A single method of each ordinal reaches the matching `PurchaseManager` call with its config. A multi-method list produces one option per method, keeps each method and its order, and running an option's callback triggers the right action, with ordinals 0 and 2 carrying distinct discriminators.